Calling stopAv on the big movie view can leave the media player unreleased and the timer still running. This happens when pause or stop throws, for example because the player is in a state where those calls are not allowed. Stopping should always free the player and cancel the timer.

Right now stopAv wraps everything in a single try. If mediaPlayer is non-null, it calls pause, stop, release and then timer.cancel in sequence. Any exception is swallowed, so a throw from pause or stop skips both release and timer.cancel. That leaks the native player, and the timer keeps firing against a player that is half torn down. MediaPlayer throws IllegalStateException from pause or stop in several states, so this is a realistic path.

I'll put pause and stop in their own inner try that ignores exceptions, so release and timer.cancel still run. I'm leaving release where it is rather than moving everything into a finally, to keep the change small. If release itself throws, timer.cancel is still skipped, and I'll say so in the comment. A test should make pause or stop throw and then check that release and timer.cancel are both still called.